The purchase-offer screen content, and several other composable bodies in this package, talk to the Compose runtime through a concrete composer class. They read its fields directly, call a two-way `endGroup` with a boolean, and take the empty sentinel from a separate holder. This couples the UI to one implementation rather than to the runtime's public contract, which makes the code fragile against runtime changes and hard to follow. I want these bodies to use only the public `androidx.compose.runtime.Composer` API, with rendering, skipping and group structure behaving exactly as they do today.

Each branch of `render` in `PurchaseOfferContent` receives the composer as an untyped argument. It casts it to `UiComposer` and then to `UiComposerImpl`, and everything after that goes through the concrete class. The branches read `compoundKeyHash` and `inserting` as fields, call `currentLocalMap()`, and close groups with `endGroup(false)` for replace groups and `endGroup(true)` for the node opened by `startReusableNode`. The empty marker comes from `ComposerSentinel.EMPTY`. The bit logic on `changedFlags` is sound. The masks `0x13`/18 and `0x11`/16 and the `(changedFlags & 6) == 0` receiver check are all correct, so the only problem is which type the calls are made on.

The public `Composer` interface covers every operation these bodies use. I cast to `Composer`, keep the local name `composerImpl` so the bodies read the same, and switch to the interface's accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`. The empty marker becomes `Composer.Companion.getEmpty()`, which needs the `androidx.compose.runtime.Composer` import. I also need to check whether the `ComposerSentinel` reference is still used anywhere in the file. It probably is not, but I will look before removing anything.

The boolean `endGroup` is the risky part. On the public interface, closing a replace group and closing a node are separate calls. So every `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`, and every `endGroup(true)` that closes the reusable node becomes `endNode()`. I will check that each mapping matches its opening call, especially in the offer-list branch. There the outer `startReplaceGroup(1078775265)` and the nested groups for `savingPercentage` and `trialText` each need their own closer, in the same order as before. The empty start/end pairs that only keep the group shape stable must stay. Dropping them would change the slot table between the shown and hidden states of the expand toggle or the text pair.

`shouldExecute` is the easy one to get wrong. The interface takes the "parameters changed" boolean first and the flags int second, while the current calls pass `changedFlags & 1` first. I swap the order everywhere. Both arguments are already typed distinctly, so the compiler will reject a call that is not swapped rather than letting it through quietly. Even so, I keep the expressions themselves exactly as they are.

The same migration has to reach the other composable bodies in the package, or the types will not line up across call sites. `NavigationComposables` takes a `UiComposer` parameter in `EtaRow`, `BannerCard` and `NavigationBottomSheet`. `ArrivalTimeContent` uses the same field reads and `endGroup` pairs. `HomeScreenKt` casts to `ComposerImpl` and reads its own empty constant. Helpers such as `ModifierHelper.materialize`, `StringResources`, `RememberHelper.columnPolicy` and `ComposableLambdas.create` receive `composerImpl`. They probably need to accept a `Composer` too, and I will check each signature rather than assume.

For tests, I want rendering tests of the purchase-offer content in both the error state and the offer-list state. They should recompose with unchanged padding and confirm the body is skipped, then with changed padding and confirm it runs again. The expand toggle should be flipped between its states so the `see_less_label` branch and the empty group branch both run without a group-mismatch failure. The offer list should be driven with and without a saving percentage and a trial period, so every nested replace group opens and closes. One check should also confirm that the remembered toggle is created only once across recompositions.